When the server returns a job result through ApiError, callers can only read its fields under the server's names (resultKey, resultUrl) and get none of the result urls listed in the response. They need the job's id, its result path and the full list of urls, so result handling code can find every output of a job.

Today ApiError.parse copies msg, message, detail and the result fields such as resultKey and resultUrl from the JSON object, but it ignores the array of result urls the response carries. Other code that works in terms of a task id and a result path has to know that these are the same values as resultKey and resultUrl. I'll add taskId and resultPath fields that parse sets from resultKey and resultUrl, so nothing is read twice and the two names hold the same values when parse returns. I'll also add a urls list that is filled from the response's array, one optString per entry. The array key comes through StringCipher.decrypt, like the other keys.

The urls list is initialized at declaration, so it is empty, not null, when the array is missing or when json itself is null. Entries that aren't strings come through optString as whatever it returns for them, probably an empty string or their text form, so I should check that later steps handle that. A test should cover a response with several urls and keep their order. It should also cover one without the array, and check that taskId and resultPath match resultKey and resultUrl. Callers that expect a generic list will probably need a look, because urls is a raw ArrayList.